The email field on the registration info screen sets its keyboard input type with the bare number 33, explained only by a comment. The setting should read as named Android input-type flags, so readers can see it requests an email-address text keyboard, without changing behaviour.

In RegisterInfoFragment, when registerEmailBinding and its includedForm are present, the inputField EditText gets setInputType(33). A two-line comment explains that 33 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32), and a second short comment says "text class with email address variation". Nothing is broken, but the magic number depends on that comment staying accurate. Anyone changing the keyboard later has to redo the arithmetic by hand.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Bitwise OR fits better than adding the numbers because these are flags. With disjoint bits it gives the same 33, so runtime behaviour is identical. The longer explanatory comment becomes redundant and goes. The short one can stay. The null checks on the binding, form and field stay as they are. A test would only need to check that the field's input type still equals the combined email-text flags.